Several UI classes in the message board client have misspelled member names. InputBox keeps its text field in a member called txtEidt. Tab has public items tabBroad1 and tabBroad2 that should read "Board". It also has a focusItemPositon field and a public getFocusItemPositon getter. These typos make the code harder to read and search, and they spread into every caller that uses the public names. The names should be spelled correctly everywhere, including in callers. The screen layout, the text field's appearance and the tab focus behaviour must not change.

In InputBox the EditText is held in the package-private field txtEidt. The field is created in the layout setup, given its layout params, background, green text colour, pixel-scaled text size, padding and plain-text input type, and then added to the view. getMsgText returns the field's text untrimmed, and cleanText clears it. The only problem is the misspelling. I am renaming it to txtEdit throughout the class, and the layout arithmetic and the styling calls stay exactly as they are. The field has default access, so anything else in the same package that reaches txtEidt directly would break. I need to search for that name project-wide and not assume it is only used internally.

Tab has the same kind of problem, but there it affects the public surface. tabBroad1 and tabBroad2 are public fields, and getFocusItemPositon is a public method. I am renaming them to tabBoard1, tabBoard2 and getFocusItemPosition, and the private focusItemPositon becomes focusItemPosition. I could keep the old getter as a deprecated alias, but this is an app and not a library. Keeping both spellings would only preserve the confusion, so I would rather update every caller. The activity that wires up tab clicks and reads the focused position probably uses these names, so I will follow the compiler errors to find every reference. Reflection or string lookups would not show up that way, so I will also grep for the old spellings.

Nothing about behaviour should move. focusItemPosition still starts at -1 until setFocus is called, and setFocus still clears focus and then checks the child at the given index. The tabs are still added in the same order with the same icons and labels. A test only needs to confirm that the project compiles and that the renamed getter returns -1 before setFocus. After setFocus(n) it should return n, and getMsgText should still return the typed text unchanged after the rename.